The city list is meant to skip any city, normal or hot, whose alphabet, code, name or first letter is empty. The check goes through a generic object path that may not treat an empty string the way the plain string check does. If so, cities with blank fields can get into the sorted list, the alphabet index and the hot-city list. The filter should judge these four text fields as text, with the same rule in both places.

In `CityListVo`, each raw city `c` is wrapped in a `CityItem`. The item is kept only if none of `getAlphabet()`, `getCityCode()`, `getCityName()` and `getFirstLetter()` is judged empty by `AppUtils.getInstance().isEmpty3(...)`. Normal cities use an early `continue`. Hot cities use the negated conjunction and also record the name in `hotCityNames`. Every one of these calls casts its argument to `(Object)`. The cast only matters if `isEmpty3` has more than one overload, so that one exists is my inference. It forces the `Object` overload. If the getters return `String` and there is a `String` overload that also rejects empty or blank values, the cast bypasses it. A blank name or first letter would then pass and could break the sort and the index the comment says the filter protects. I still need to confirm the overload set and the getters' return types.

The least intrusive fix is to drop the eight casts and let normal overload resolution pick the string version. The logic stays as it is, and I avoid adding separate length or trim checks that would duplicate what `isEmpty3` probably already does. Both the normal and the hot branches must change together, because the comment promises the same four-field rule for both. The outer `isEmpty3(c)` check on the raw entry stays as it is. A test should feed cities with each field null, empty, and (depending on the string overload) whitespace-only. It should check that those cities are excluded from both `cities` and `hotCities`, and that valid cities keep server order in the hot list.